The suspend helper that deletes a checklist item does not run against the real Room runtime or the generated checklist DAO. It calls an unclear helper with unclear types, so the delete path breaks. Deleting a checklist item should run as a proper Room write.

Today `runDeleteChecklist` casts `daoHolder.dao` to `roomdao.ChecklistDaoImpl` and passes `dao.db` and a `ChecklistWriteCallable` with operation 1 to `androidx.room.a_2.c`. The meaning of that helper and of that DAO type is unclear, and they probably do not line up with the Room-generated `ChecklistDao_Impl` under the oldPackages roomdb.dao package. Room's own coroutine entry point is `CoroutinesRoom.execute(db, inTransaction, callable)`. I'll call it with the DAO's `__db` and `inTransaction = true`, because a delete is a write and should be atomic. I'll import the generated DAO under the alias `ChecklistDaoImpl` so the cast reads the same. `ChecklistViewModel` lives in the oldPackages viewmodel package, which differs from this file's package, so it needs an explicit import.

The insert, update, trash-clearing and conversation helpers share this pattern, so they need the same rewrite. A test should check three things. After `runDeleteChecklist` the item is gone. Operation 1 still means delete. A holder that holds a different DAO still fails at the cast.